The backend-driven claim job tests cover opening claims and making decisions, but nothing exercises the assessor's survey step. An assessor (logged in as zhaomin) should be able to open claim CLM2024005 from the list and land on the assessment screen. There they enter a loss estimate and tick the documents the agent must supply, then submit. The survey must refuse to submit without an amount and without at least one document. After a successful submit, the backend should show the claim moved to state 05 with the chosen document codes recorded. This flow is currently untested.

The test class already drives claims end to end. It logs in with logInToMain, opens a row via openFromList, which returns the Intent it started, builds the target activity with Robolectric, and finally checks the backend through projectInfo. The decision test before this one waits for the activity to finish, then asserts the toast and ClmState. The survey for CLM2024005 is the missing step, and it belongs after that decision test. The g5_ prefix keeps it in order in case the suite's method ordering matters, which probably needs a check.

The survey screen is ClaimAssessmentActivityV2, so I import it and assert that the started intent targets it. That pins the routing from the list as well as the screen itself. The document checklist is an ExpandableListView under attachment_linear, loaded asynchronously. I wait until it has 3 groups and nameEdit shows 赵敏, so I know both the list and the claim data have arrived. Rows exist only for expanded groups, so I expand groups 0 and 1 and let the looper run with pass before I look for them. The loss-amount field's id is phoneEdit, which is an unclear name, but it is the field the validation message refers to.

The test should pin the two validation toasts in order. First, submitting with an empty amount shows 请输入公估损失金额！. Then, with 42000 typed but nothing ticked, it shows 请至少选择一条资料清单！. Next I tick 索赔申请书 and 现场照片 by locating their rows through statusView_2 text and clicking the box. After submit I wait for finishing, expect 提交成功, and check ClmState "05" and DataLlist "1.1,2.2" on the backend. That confirms the checkbox-to-code mapping and the join order. No other file needs to change.